The feeder settings screen no longer builds. Its observer writes the child-lock state, firmware version and battery backup status into view-binding properties that the fragment's binding does not have, so the module fails to compile. I want the observer to target the binding's real views again. The screen should keep working exactly as before: lock text, firmware text, and either the battery level icon or the fallback battery text. Other call sites across the app are being realigned with their current APIs at the same time, and this screen blocks that build.

Right now FeederObserver casts the incoming product to PsSelreTraProduct, stores it on the fragment, and fills three text fields and one image through fragment.binding. It uses descriptive property names: tvPetLockValue, tvFirmwareValue, tvBatteryBackupValue and ivBatteryLevel. The binding the fragment exposes has its views under generic names, and those four properties don't resolve, so nothing past the cast compiles. Mapping by role, the child-lock string goes to text3, the firmware version to text2, the battery fallback text to text1, and the battery icon to image. I should confirm that mapping against the layout before I commit to it, because a wrong pairing would still compile and quietly put the firmware version in the lock row.

I could rename the layout's views back to descriptive ids. That would change the generated binding, though, and other code that reads these views by their current names would probably break too. Pointing this observer at the existing names is the narrower fix and matches what I'm doing elsewhere: dialog dismissal moves to getDialog(), and fade helpers move to fadeIn and fadeOutGone.

The logic itself stays the same. The icon shows only when isBatteriesInstalled is true and batteryVoltage is non-empty. In that case text1 fades out, image fades in, and the raw reading is scaled as value / 32767.0 × 3.6 × 2. Thresholds are strict greater-than at 5.9, 5.5 and 5.3, and anything else falls to the last drawable and content description. A reading exactly at a boundary, such as 5.5, drops to the next lower branch. In the other path text1 fades in, image fades out, and text1 gets the fallback string. One thing the rename doesn't address: batteryVoltage.toInt() throws on non-numeric input. I'll note that and leave it for now.

A test should check that, with batteries installed and a raw value of 26000 (about 5.71 V), image gets the second drawable and its content description and text1 is hidden. A raw value of 32767 should give the top branch. With no batteries or an empty reading, text1 should be visible with the fallback string and image gone. The test should also check that text3 shows the lock-on or lock-off string according to childLock, and that text2 shows firmwareVersion.